Robolectric tests in EditOrderTest can leave server requests in flight when a test ends. Their replies then arrive during the next test and act on this test's screens, which makes later tests flaky. Each test should finish only after its own network traffic has settled.

EditOrderTest opens EditSelfOrderActivity, and the app sends requests through OkHttp clients, both app.net.ApiClient's instance and the base ApiClient. When a test method returns, calls can still be running or queued on those dispatchers. Callbacks can also be waiting on the main looper. Robolectric then runs those leftovers in whatever test comes next. This is the same problem SessionTest, StartTest, MeTabTest, HomeTabTest and MainScreensTest have, so the fix should be one shared helper, not per-test waits.

Backend gains a quiet() method. It repeatedly idles the main looper and waits until both dispatchers have zero running and queued calls and the looper is idle. Each test class calls it from an @After method, which means adding the org.junit.After import here. Checking only the dispatchers is not enough, because a finished call may have posted its reply to the looper. The condition has to cover both the dispatchers and the looper. A client that is null, because it was never created, counts as idle. A useful check is that a test ending mid-request no longer changes the outcome of the following test.